Several activities, among them the scan screen, settings, daily practice, papers and news detail, each repeat the same block of toolbar setup: install the toolbar as the action bar, show a back arrow that closes the page, and set its "返回" description. Bring this setup together so every screen behaves the same and future changes happen in one place.

In ScanActivity's onCreate, after the title is set, the code calls setSupportActionBar(toolbar). It then sets the abc_ic_ab_back_mtrl_am_alpha icon, attaches an anonymous listener that calls finish(), and sets the content description "返回". TestPaperActivity, Setting2Activity, PapersActivity and NewsDetailActivity repeat this block word for word. So a tweak to the icon or the accessibility text means editing every copy.

I'll add a small package-private helper in com.tellenix.ui.activity with a static setUp(AppCompatActivity, Toolbar) that does exactly those four steps, calling the activity's finish(). I'm using a helper and not a method on BaseActivity because BaseActivity is shared more widely and lives in another package. Ordering still matters. The title is set before setUp in ScanActivity, and PapersActivity calls setTitle("") after it, so each call site keeps its place. Where View is no longer used, its import goes. ScanActivity still uses View.OnClickListener, so it keeps it. A check should confirm the back arrow appears, carries the "返回" description, and closes the screen.